Several Robolectric room tests, including the top-chat test for the speech room page, each carry their own copy of the same long setup. Each one initializes MMKV, Utils and ARouter by hand, signs in a viewer with uid 1, starts the stub API server and points the HTTP layer at it. Each also builds a normal-mode room 5 and launches the room activity, and most keep their own polling loop. When that boilerplate changes, every test has to be edited, and the copies drift apart. The tests should share one way of signing in and opening a joined room, with no change to what they check.

Right now `SpeechRoomTopChatTest.setUp` does all the environment setup itself. It initializes MMKV and Utils against `BaseApp.getApplication()`. It touches `ARouterDelegate.getRouter()` and uses reflection to set `_ARouter.mContext`. It saves a `PostUser("1", "viewer", "")` through `LocalUserInfoImp`. It starts an `ApiStubServer` on a temp directory at port 0, then sets `ApiHost.scheme`, installs `HttpConfiguration` with `ApiConstant`, and clears `RetrofitFactory`. `openRoom` builds a `SpeechRoomInfo` (room 5, "Room Five", `SpeechRoomMode.NORMAL`, master uid from the parameter) and stores it with `SpeechRoomHelper.updateSpeechRoomInfo`. It then wraps the room and an `InRoomOtherActionBean` in an intent and calls `Robolectric.buildActivity(...).setup()`. `waitFor` polls up to 120 times: it checks the condition, sleeps 25 ms, and idles the main looper.

The same blocks appear almost word for word in `RoomPkStageTest`, `GiftPanelRoomTest` and `RoomMsgOperateTest`, and probably in others. So I'm moving them into a shared `RoomTypeJoin` object in the `speech2.page` package. It exposes `signedIn(server)`, `openJoined(masterUid)`, `waitFor(attempts, done)` and, for the tests that need them, `write` and `waitInSteps`. This file then only keeps what is specific to the top-chat checks.

`signedIn` takes an unstarted `ApiStubServer` rather than a directory. The gift panel test builds its server with no data directory while the others pass one, and taking the server object covers both. The helper has to start it on port 0 and return the started instance, because `@After` still calls `api.stop()` on what `setUp` assigns. I also want to keep the old order inside it. The user is saved before the server starts, and the HTTP configuration is installed only after the server is up, with the Retrofit cache cleared last, so no stale client points at an earlier port. Putting the ARouter reflection in one place also means a rename of `_ARouter.mContext` breaks one helper instead of every test.

For `openRoom`, `openJoined(masterUid)` has to do exactly what the inline code did. That means the same room id, name and mode, `SpeechRoomHelper` updated before launch, the same two intent extras, and a controller that is already set up. It returns the controller so `page` keeps working for teardown. I keep the explicit `shadowOf(Looper.getMainLooper()).idle()` after it here rather than hiding it in the helper, because other callers may want to idle differently. The `masterUid` default of 2 stays on the test's own `openRoom`, since some top-chat cases probably open the room as its owner.

Polling is where the tests really differ. This test sleeps 25 ms and then runs the looper with a plain `idle()`. The PK test advances the clock with `idleFor(50 ms)` and then sleeps. Merging them into one loop would change timing for one side and could make chat or PK assertions flaky. So `waitFor(120, done)` keeps this file's check, sleep, idle shape with only the attempt count passed in, and the clock-advancing variant stays a separate function. After the edit, this test no longer needs the imports for `Intent`, `Robolectric`, the utility, router and HTTP classes, `SpeechRoomInfo` or `SpeechRoomMode`.

Nothing should change in behaviour, so the existing top-chat assertions are what pin this down. They still have to see the viewer as uid 1 and the room titled "Room Five". The quit-room popup from `closeMenu` should still behave the same, and chat and bullet responses should still arrive from the stub server within the same number of attempts. If any of them starts failing or timing out, the helper has drifted from the inline setup it replaces.